The gate detail view has three faults. Pressing Back when its embedded web page has no history does nothing: the key is swallowed instead of closing the view. Proxied page requests open an HTTP client that is never closed, so connections pile up. Tapping an e-mail link pre-fills the recipient with the whole "mailto:…" text rather than the bare address, which mail apps reject or show wrongly. Back should navigate the page while it can and otherwise behave normally, intercepted requests should release their connections, and the mail chooser should receive only the address, the same as in the HTML activity.

In onKeyDown, the KEYCODE_BACK case calls webView.goBack() when webView.canGoBack() is true, but then returns myreturn early in both branches. When the page has no history, super.onKeyDown is never reached and Back is lost. I'll return early only after actually going back. In the other case I'll break out of the switch so that myreturn comes from super.onKeyDown as it does for other keys.

In shouldInterceptRequest, a DefaultHttpClient runs the GET, and the entity's live stream goes straight into a WebResourceResponse. The client's connection manager is never shut down, so every intercepted request leaves a connection open. Adding a shutdown in a finally block is the obvious fix, but on its own it would close the connection before the WebView reads the stream. So I'll first read the entity completely with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and only then let the finally block shut the client down. A short German comment will note why the body is read in full. This buffers each response in memory, which I think is acceptable for detail pages and images. The shutdown also runs on the exception path, where the code logs and falls through to super.shouldInterceptRequest. If the content type is missing, getValue() still throws and lands in that catch.

For mailto links, the whole URL string currently goes into EXTRA_EMAIL. MailTo.parse(urlString).getTo() gives just the recipient part. The subject and text extras stay empty. HtmlActivity has the same two problems with requests and mail links, so I'm fixing it the same way there. Its test now expects "revier@wsa.example" instead of the full mailto string.

Tests should check that the chooser's ACTION_SEND intent carries the bare address in EXTRA_EMAIL. For Back, one test should show the key going to super when canGoBack is false, and another should show it being consumed after goBack when it is true. If it's practical, a test should also show that the intercepted response is still readable after the client has been shut down.